The scroll listener for the skin list no longer matches the list fragment. The fragment now holds a GalleryAdapter, a standard ConcatAdapter and a PositionSmoothScroller, but the listener still declares the old adapter type and a helper type with an unclear name. It also calls layout-manager and scroller methods whose names say nothing. The listener should compile against the fragment's current types and use the standard RecyclerView calls, so the scroll-to-top and new-skins behaviour stays readable and easy to maintain.

In onScrolled the listener takes the first visible position from gridLayoutManager.J0()[0] and the last visible item from findLastVisibleItem. It asks layoutManagerHelper, typed as c_2, for that item's view type; view types 10 and above move the last index back by one. On an upward scroll where the first position is 0 or 1 and computeVerticalScrollOffset() is 0, it sets host.scrollHelper.a to 0 and passes scrollHelper to host.layoutManager.C0. The fields skinsAdapter (SkinsAdapter) and layoutManagerHelper (c_2) no longer line up with the fragment, which now declares GalleryAdapter and ConcatAdapter.

I will switch the field types to GalleryAdapter and ConcatAdapter. I will replace J0()[0] with findFirstVisibleItemPositions(null)[0], which is the same call the observer code in this package now uses. The reset becomes setTargetPosition(0) plus startSmoothScroll. I match the types the fragment already uses rather than keeping local aliases. That way whatever assigns these fields needs no cast, and the listener reads the same as DelayedRunnable and SwitchObserver. Passing null lets the layout manager allocate the positions array itself; index 0 is the first span, which is probably what J0()[0] gave before.

The view-type threshold, the dy < 0 branch and the userScrolledUp re-arm logic stay as they are. I still need to check that every place assigning skinsAdapter and layoutManagerHelper passes the new types, and that PositionSmoothScroller accepts setTargetPosition. A test should check that scrolling up to offset 0 with the first visible position at 0 or 1 starts a smooth scroll to position 0. It should also check that getItemViewType on the concat adapter still marks footer types of 10 and above.